The mail list adapter and the row view types disagree on what the binding and lifecycle steps are called. Subclasses use different names for the same step (bindProtectedItem, bindSnippet, crossed bindItem/bindItemTail), so regular rows can get access-denied binding or miss the message count. I want one consistent set of names that the adapter and every view type share, so each row is bound by the intended path.

Today the adapter drives each ItemViewType through bind, bindSelected, onRecycled, createViewHolder, onHolderCreated and inflate. The view types override other names. MailViewType and SnippetNotAvatarViewType put the protected-folder binding in bindProtectedItem. AbstractAvatarViewType and AvatarSnippetViewType have the access-denied and regular bodies crossed between bindItem and bindItemTail. ThreadsViewTypeFactory hooks the message count into bindItemTail or bindSnippet. Because the names do not line up, whether an override runs depends on which name the base class happens to route to. That is fragile, and it probably explains rows getting the wrong variant.

I will settle on createView, createHolder, bindHolderView, bindItem, bindItemTail and unbindHolder, and rename every call site in the adapter. bindItem is the regular path. bindItemTail is the protected or access-denied path, and the adapter reaches it when isSelectedItem is true. In the subclasses I move each body under the name that matches its meaning instead of only renaming, and the thread types bind the count from bindItem. The ItemViewType base and any other overrides still need a look so no stale name survives. A test should check that a regular thread row shows its avatar, snippet and count, and that the other path shows the lock icon and the placeholder snippet.